DisplayEvent's constructors take parameters named paramDisplayArea, paramEnvelope and paramInt, and toString uses a local called localStringBuffer. These names say nothing about meaning, so IDE hints and generated docs don't tell callers what the int is for. The names should describe their roles, matching the other display and layer interfaces, and behaviour should not change.

DisplayEvent has two constructors. One takes a DisplayArea and an int, stores the area and the event type, and leaves extent null. The other takes an Envelope and an int, stores the extent and the type, and leaves area null. Both pass the object to EventObject as the source, so a null argument throws IllegalArgumentException, as the javadoc says. toString builds "DisplayEvent: " followed by the numeric type. The only problem is the names. paramInt gives no hint that it is the event type, and the same cleanup is being applied to Layer, Display, GraphicsLayer and LayerCapabilities.

I'll rename the parameters to area, extent and eventType so they match the fields they fill, and rename the local buffer to sb. Since the parameters now shadow the fields, the this. qualifiers become necessary. They are already there, so every assignment still reaches the field. I'm not switching to StringBuilder or touching logic, because this is a rename only. Parameter names aren't part of the binary signature, so callers don't need to change. A test should confirm that each constructor still sets its field, leaves the other null, keeps the event type, and that toString output is unchanged.